The application-level activity hooks carry an unexplained "2" suffix (onActivityCreated2, onActivityResumed2, onActivityPaused2, onActivityStopped2, onActivityDestroyed2), while onActivityRestarted has no suffix. The names are inconsistent and confusing for anyone writing an application subclass. Give them plain names that match the lifecycle steps they follow. Behaviour must stay the same: each hook still fires from the same BaseActivity lifecycle method, and existing overrides such as SmartToolApplication's created hook keep working.

Right now BaseActivity calls into BaseApplication.getInstance() from onCreate, onResume, onPause, onStop and onDestroy through the suffixed hooks. BaseApplication defines them as empty methods taking a BaseActivity. onActivityRestarted already has the plain name, so the suffix is unclear and only adds noise. I'll drop the suffix on all five hooks in BaseApplication and update each call in BaseActivity so they line up. The call order stays as it is: addActivity before the created hook, removeActivity before the destroyed hook, and the clipboard callback before the resumed hook. SmartToolApplication overrides the created hook and calls super, so its signature and its super call must change together.

The rename is only safe if every override moves with it. Overrides marked @Override that still use the old name will fail to compile, which is good. Any override without the annotation would quietly stop being called, so I still need to search the project for the old names. BaseApplication extends MultiDexApplication. If it, or a subclass, also implements Application.ActivityLifecycleCallbacks, the new names would sit next to methods of the same name that take an Activity. Those are separate overloads, not overrides, so that probably compiles, but I should check that no call site becomes ambiguous. A test should pin down that a subclass overriding each renamed hook gets the same BaseActivity instance from the matching lifecycle method.